The ad code in the main screen and the warp and weft cost screens calls single-letter methods on the ad request builder, the interstitial and the ad listeners. What these calls mean is unclear, and they probably do not match the ads SDK's public API. The banner may never appear, and the interstitial may never show or hand off to the chosen calculator. The ad handling should use the SDK's documented methods and callbacks, so that banners appear once loaded and the interstitial opens its target when it closes or fails.

Today showInterstitialThenOpen builds an AdRequest with Builder().b(...) and overrides a() and c() on an anonymous AdListener. In a(), it dismisses the progress dialog and calls interstitialAd.a() and interstitialAd.b(). onResume does the same kind of thing for the banner: it overrides a() to make bannerLayout visible. Only onAdFailedToLoad has a recognizable name. If a() and c() are not the SDK's real callback names, they are never called as callbacks. Then the banner stays hidden, the dialog stays up until a load failure, and closing the interstitial never calls openWarpCosting or the other targets.

I intend to rename the calls to the public SDK names whose roles match how the code uses them. addTestDevice goes on the builder. onAdLoaded and onAdClosed replace a() and c() on the listener. isLoaded and show replace the interstitial's a() and b(). I am renaming only and leaving the logic as it is. The isLoaded guard before show stays, and so do the target == 1 / target == 2 branches in both the failure and close callbacks. The onAdFailedToLoad parameter becomes errorCode for readability, and I keep the super call. The same banner fix goes into CalculateWarpCost and CalculateWeftCost, and other ad call sites in the project still need a look.

The placeholder "YOUR_TEST_DEVICE_ID" stays as it is. A test should check three things. After a banner loads, lay_banner becomes visible. A loaded interstitial is shown and the progress dialog is dismissed. Both closing the ad and a failed load open the screen picked by target.